The screen content's height constraint misbehaves. When the page state's offset amount is non-zero, the height gets pinned to exactly that value instead of being only a minimum. The line-limit height modifier is also skipped whenever the composable is disabled. The content should honour the offset as a minimum height with no upper bound, and its line limits should apply whether or not it is enabled.

Today ScreenContent reads minHeight from pageState.offsetAmount and passes it to PaddingFactory.heightIn. It sets maxHeight to Float.NaN only when minHeight equals zero, and to minHeight otherwise. Any positive offset therefore fixes the height exactly. Content that needs more room, for example text allowed several lines by HeightInLinesModifier, gets clipped to the offset. The intent is a floor, not a fixed size, so I'll always pass Float.NaN as the maximum. That makes the DpValue.areEqual check pointless in this spot.

Separately, the HeightInLinesModifier is only chained when `enabled` is true. Line limits describe layout and should not depend on interaction state. ModifierHelpers.validateLineLimits already runs unconditionally, so I'll apply the modifier whenever fillMode isn't 1 or maxLines isn't Integer.MAX_VALUE. The `enabled` variable may still be used further down. Tests should check that a positive offset lets content grow taller than it, that zero offset still behaves as before, and that a disabled instance with a finite maxLines still gets its height from the line limit.